The scheme-link route helper is named `x1_2` with a method `a`, and it lives in the `com.google.android.exoplayer2` package. That tells call sites such as the CMS banner click listener nothing about what it does. Give it a descriptive name so callers read clearly.

In the store-list branch, `CmsActionClickListener` builds a VIEW intent and calls `x1_2.a(IntentRoute.DEFAULT_TYPE, args, intent, ...)` to get a navigator. The helper parses `args[0]` as the scheme URI, adds the category, attaches the bundle and returns an `IntentRoute`. None of that shows in the name `x1_2.a`, and the package makes it look like ExoPlayer code, which it is not. I'm renaming the object to `SchemeRouteFactory` and the method to `create`. The signature and body stay the same, so this is a pure rename with no change in behaviour. I considered also moving it out of the `exoplayer2` package. That would touch more files, so I'm keeping the package for now and fixing only the names.

Every caller has to change together with the helper, or the build breaks. That means this listener, `NaviInfoClassifier` and `ClickHandler`, and a search for any remaining `x1_2` references is still needed. `z1_2` is getting the same treatment at the same time and becomes `LoginPhoneCheckCallback`. The existing tests should still pass unchanged. A useful one would check that `create` sets the intent data from `args[0]` and adds the given category.